The inflate helper for the invite fragment binding refers to the default binding component and the inflation routine through short, unclear names rather than the androidx data binding API. It should read in terms of the real library so it is understandable and builds against androidx data binding.

Today `InviteFragmentBinding.inflate` holds a local of type `l.k.e`, takes it from `l.k.f.b`, and passes it with `R.layout.fragment_invite`, the root and `attachToRoot` to `ViewDataBinding.i`. The names are unclear, but the call matches the usual pattern: fetch the shared default component, then inflate the layout through the data binding internals. The same pattern appears in many sibling bindings (reserve, cargo detail, profile, salon, onboarding and others), so I am moving them all together. Any remaining `l.k` references across the project still need a search.

I am naming `androidx.databinding.DataBindingComponent`, `DataBindingUtil.sDefaultComponent` and `ViewDataBinding.inflateInternal` directly, fully qualified, so that imports stay as they are. I could route this through `DataBindingUtil.inflate`, which also uses the default component. I stay with `inflateInternal` because it keeps the explicit component argument and the same call shape, so behaviour should not change: the layout id, root and `attachToRoot` are forwarded as before. Both paths read the default component, which is probably null unless one is set, and I am not changing how that is handled. The cast still depends on the inflated layout's binding extending this class. A test should inflate each binding and check the returned type and that `attachToRoot` is respected.